The survey question screen no longer builds. The question model's error flag is now exposed under a different property name, and the data-binding classes generated for the question row, the text-input layout and the dropdown layout now have different names. The question adapter still uses the old names throughout. The adapter needs to use the current names so that text, text-area, dropdown, radio, rating and file questions inflate and bind as before, and so that error state is still set and cleared the same way. Without this, the survey flow cannot be compiled or shipped.

The adapter builds each row from a generic row binding and then fills its `frameContainer` according to `surveyFieldType`. Text and text-area questions inflate `R.layout.survey_question_edittext` through `DataBindingUtil.inflate`. Dropdown questions inflate `R.layout.survey_question_dropdown` the same way. Radio, checkbox, rating and file questions build their views in code. Most branches, and the text watcher defined inside the adapter, write `surveyQuestionItem.error` whenever they show or hide the shared `errorTextView`.

There are two reasons it no longer compiles. First, the question model now names its flag `isError`. That is the usual Kotlin form of a boolean property, so the old `error` assignments no longer resolve. The sibling watchers `OtherTextWatcher` and `SurveyTextWatcher` are moving to `isError` at the same time, and the upload and date-picker callbacks are switching from `setSaveSurvey`/`setAnswer` to property assignment. Second, the generated binding classes have new names. The row binding is now `FrameTextBinding`. The text-input layout's binding is `CounterEditBinding`, and the dropdown's is `AbstractTwoEditBinding`. The layout resource IDs stay the same, so every `R.layout.*` reference stays as it is. I only change the binding imports, the declared binding types, the row view holder's constructor parameter, and the `inflate` call in `onCreateViewHolder`.

I could pull the layouts in through the generated classes' own static `inflate` methods, as `onCreateViewHolder` already does. That would touch more code than the rename needs. `DataBindingUtil.inflate` is generic, and its result is cast to whatever type the variable declares. That matters here: if I pair a layout with the wrong binding class, the code still compiles and only fails with a cast error when that question type is bound. So for each layout I need to confirm which generated class it actually produces. I also need to confirm that the fields I use, such as `firstInput` on the dropdown binding and `frameContainer` on the row binding, exist with those names on the new classes. The date listener now reads `textLabel` where it read `dateText`, which suggests some view IDs moved along with the class names. The date layout's binding probably needs the same check.

The `error` → `isError` change is mechanical, but I want every assignment to keep its current value. The adapter's own `onTextChanged` sets the flag to true on empty input and false otherwise. The branch resets clear it to false alongside hiding `errorTextView`. The file branch clears it next to `activity.errorView`. Any Java code still calling the old accessor probably keeps working, because a Kotlin `isError` property usually compiles to `isError()`/`setError()`. I should still search the project for remaining `.error` reads, especially in the activity's validation before submit.

Beyond the adapter and the files already moving with it, I need to check anything else that inflates these three layouts or refers to the old binding names, such as other adapters or fragments. The change in `SurveyTextWatcher` from nullable to non-null `CharSequence`/`Editable` parameters probably follows from the same migration. It does not affect the adapter's own anonymous watcher, which keeps its nullable signature.

A useful test binds one question of each type through the adapter: text, text-area, dropdown, radio, rating and file. It should check that nothing throws a cast error on inflation, that each row adds its child to the container, and that the flag behaves as expected. Typing into a text or "other" field then clearing it should set `isError` to true and show `errorTextView`. Entering text should set it back to false and hide the view. Re-binding any question should leave `isError` false.